The file list gets out of sync in three ways. After adding, renaming or deleting a PDF, a search lists stale names: added files are missing, renamed files show their old name, deleted files come back. A PDF shared from another app with ACTION_SEND does not reach the viewer in a form the viewer's send handling reads. After a restart that loads the saved folder, pull-to-refresh does not pick up PDFs added to or removed from that folder. All three should reflect what is actually there.

The activity keeps two lists. shownFiles is what the adapter displays, and allFiles is what a search filters. addDocument puts the new record only into shownFiles and the database, and its doc comment admits that search will miss it until a reload. I'll also insert the record at the front of allFiles so the two lists agree. Rebuilding allFiles from the database on every search would cost more, and the search would still go wrong before a reload. Rename and delete need the same fix in their listeners. Rename swaps the old record for the new one with Collections.replaceAll, and delete removes the record before the adapter list changes.

For a shared PDF, the forwarding intent carries the Uri only as the "uri" string extra. The viewer's ACTION_SEND branch reads EXTRA_STREAM, so I'll put the Uri there too and keep the string extra for the ACTION_VIEW path.

For refresh, the refresh listener should rescan the folder when lastUri is set. But when onCreate reads a saved folder from preferences, it never sets lastUri, so I'll parse it there.

Tests should check three things. A search after a rename, a delete and an add lists exactly the current names. A pull-to-refresh drops a database row that has no file in the folder and shows a file newly put there. An ACTION_SEND launch forwards EXTRA_STREAM.